The environment listing in the Redis-backed configuration source builds the name of its per-environment counter hash by hand. That name can drift from the one the write paths raise and lower, and then environments go missing from the list. The listing should read the same hash that set and del update. The redundant type argument in the element lookup should also go.

To list environments, the code calls hgetAll on a key it builds inline from module plus ":env". It keeps only entries whose counter parses above zero. The comment says set raises that counter for a new key and del lowers it for a removed one. So the listing only stays right if all three agree on the hash name. Spelling the name out in one more place invites that mismatch. The file probably already has envKey() for this, likely used by set and del, but I still need to check that it yields the same string. I would rather route the listing through that helper than keep a second copy of the concatenation, because then there is one definition to change. Behaviour stays the same: counts at zero or below are filtered out, and a non-numeric value still makes parseInt throw.

In the prefix lookup, the explicit <ConfigElement> witness on JSON.parseObject adds nothing. Passing ConfigElement.class already fixes the type, so I drop the witness. The pattern building with key(...) plus "*" stays as it is. A test should call set for a new key in one environment and check that the listing returns it. It should then call del and check that the environment disappears once its counter reaches zero. That pins down that reads and writes share one hash.